The tests repeat boilerplate that hides what they check. They fetch the application context again inside test bodies, write hand-rolled reflection for static fields, and use anonymous Callable and Runnable classes. The test code should be shorter and read more directly, and it should still cover the same behaviour.

In ZjDeviceIdTest, the test for falling back to the cached OAID starts by declaring a local Context from RuntimeEnvironment.getApplication(). It then passes that local to every ZjDeviceId, PrefsStore and InstallationId call. I believe the class already keeps the application in a field named app, probably set up before each test, but I still need to check that it exists and points to the same application. If it does, the local is redundant and every call can use app directly. The assertions stay the same: an empty IMEI and device id at first, the cached "oaid-1" once it is stored, a non-empty mdId, an empty SIM serial, and mdId equal to the installation id.

The same cleanup goes through the other test classes. Robolectric's ReflectionHelpers replaces the Field setAccessible code, and lambdas replace the anonymous classes. I am not adding this to the test in a way that changes what it checks, so the test should pass exactly as it did before.